Reading the tags of a bundled track never gets to the listener. The background step breaks on the asset descriptor it is handed, and the retriever cleanup does not build against the current SDK. Bundled-track metadata should arrive intact, and this task should be usable like the other metadata tasks.

MetadataTask is a raw AsyncTask, so execute(fd) hands doInBackground a plain Object[]. Casting that whole array to AssetFileDescriptor[] probably throws a ClassCastException before extraction even starts. The fix is to take the first element and cast it to an AssetFileDescriptor, since extractMetadata deals with one descriptor. A null descriptor still reaches the existing null path that falls through after the try block.

In the finally block, release() on MediaMetadataRetriever can throw a checked IOException with the newer SDK. I wrap only that call and print the trace, so the retriever is still released on every path. The new StreamTrackInfoTask does the same. I also switch the class from AsyncCallbacks to MetadataTask2, the interface those tasks implement, so callers can hold any of them alike. Callers that refer to AsyncCallbacks still need a look. A test should run the task on a real asset with shadowed tags and check that the listener gets the artist, album and year, and a null title.